The `fragments` field in `DetailActivity` is declared and created as a raw `List`/`ArrayList`, so the compiler emits unchecked and rawtype warnings. Anything read back from it is only an `Object`. The collection should be typed so it clearly holds support-library fragments and the warnings go away.

Right now `fragments` is a raw `List`, and `initViewPager` assigns it a raw `new ArrayList()`. The code then builds an `ItemDetailFragment` with a `Bundle` holding `itemId`, and probably a comments fragment for the second tab. Those are added to this list, which most likely feeds the `ViewPager`'s adapter. Because the list is raw, every `add` is an unchecked call, and a read gives back `Object`, so an adapter would need a cast.

I want to parameterize both the declaration and the construction with the support-library `Fragment`, which means importing `android.support.v4.app.Fragment`. The framework `android.app.Fragment` would be wrong here: the activity already uses `android.support.v4.view.ViewPager`, so its pager adapter probably expects support fragments. I also need to confirm that `ItemDetailFragment` and the other pages extend the support class, or the `add` calls will stop compiling. Any casts at the read sites become redundant and can go. Behaviour does not change at runtime. The real check is a clean compile without rawtype warnings, and the pager still showing the same tabs.